In compass orientation mode, the map keeps turning with the device heading whenever location tracking is merely switched on, even after the user has panned away and the map no longer follows their position. Rotation should only follow the compass while the map actually follows the location. The choice between a 200 ms animated turn and an immediate one should rest on whether the map is really centred on the location. The second compass path must also keep compiling against the renamed controller fields.

In the MapScreen branch, the compass handler stores the new heading in the controller's bearing. It then rotates the map when no follow delay is active, `locationTracker.active` is true and the orientation mode is compass. Checking `active` is too broad: tracking can be on while the user has panned away, and the map still spins under them. The tracker probably also carries a `following` state, and that is the one that fits. I'll gate the rotation on `locationTracker.following` so compass rotation stops once the map no longer follows the user.

For animate versus set, the code reads the raw `locationTracker.centered` field. I'd rather ask the screen through `isLocationCentered()`, so "centred" is decided in one place and not read from tracker state here. I still need to check that method against the old field's meaning. The sign convention stays: the negated heading plus the display rotation. The follow-delay checks and the `showDebugInfo` fallback to `setMapPosition2` also stay as they are.

The CompassController2 branch needs no change in behaviour, but its fields now have other names. The bearing is now `lastBearing` and the map reference is `mapContext`, probably in line with the holder-to-controller renames elsewhere. I'll follow those names here and leave the rotation-only update of `mapHolder`'s position alone. A test should check three things. With tracking active but not following, a heading change leaves the map bearing untouched. With following and centred, the turn animates over 200 ms. With following but not centred, or with debug info on, the position is set at once.